The scanner's view model is moving to standard kotlinx.coroutines flows, but the coroutine that switches off the scanner's enabled flag still writes through the old state-channel call. It has to set the flag to false through the new flow type, or the scanner can't be disabled.

Today ClearFlagContinuation's invokeSuspend first rethrows a failed resume value via ResultKt.throwOnFailure. It then calls updateState(null, Boolean.FALSE) on this_.enabledFlow. That call belongs to the old StateChannel type. ScannerViewModel now declares enabledFlow as a MutableStateFlow<Boolean>, which has no updateState method. The direct way to write it is setValue(Boolean.FALSE). A compare-and-set would mean reading the current value first, and nothing here depends on the previous value, so a plain assignment keeps the behaviour the same.

The class also declares the raw Function2 interface. I'm giving it explicit Object type arguments to match its invoke signature, which leaves behaviour unchanged. The throwOnFailure ordering stays as it is, so a failed resume still never touches the flag. Other coroutines in the view model that write the old channels probably need the same treatment. A test should check that enabled reads false after this coroutine completes normally and is left untouched when the resume carries a failure.